The rating dialog code in AppRater keeps a redundant second reference to the same dialog just so the rating listener can dismiss it. This cleanup pass wants that leftover alias removed so the code is easier to read, with no change in behaviour.

Right now showRatingDialog creates a non-final Dialog, sets its content view, and then copies it into a final local, dialogThis. The copy exists only because the anonymous OnRatingBarChangeListener needs a final variable to capture. Both names point to the same object, so the extra one is noise. The same cleanup pass drops unused locals and imports elsewhere: currentPath in FullImageViewActivity, and the drawables list, the Drawable import and the url/path split in ImageGridAdapter.

The simplest fix is to declare the dialog itself final and capture it directly in onRatingChanged. I keep the alias-free form rather than turning the listener into a lambda or a field, because that would widen the change. Behaviour stays identical: any rating still dismisses the dialog and sets dont_show_again through the editor. A test should check that changing the rating dismisses the dialog and sets the preference.